Several master-file searches return errors or wrong results. The physician search queries a contact table instead of the physician info table. The service search applies the "requires results" and "requires preparation" filters to each other's columns. The service-rate variation lookup, room listing and medicine-by-location listing fail with ambiguous or unknown column errors. The today's-medicine-inventory listing splits rows at the wrong width, and the medicine search cannot filter by manufacturer because that slot repeats the preparation column. All of these searches should run and return correctly aligned, correctly filtered rows.

These searches all build SQL by hand from parallel arrays and column strings, so each bug comes from names or positions not matching the schema or each other. None of them needs a new approach. Each needs the right table or column name, or the right order. I'll keep every fix local so that the result vectors keep the layout callers already index into.

The physician search is the largest one. The field-name array, the exists subquery used for extra filters, the count query and both select queries (the plain one and the one that left joins his_phy_title and his_phy_spl) all name his_phy_contact. The physician's user_index and gender belong to HIS_PHY_INFO, so every reference has to move to that table together. If any one is missed, the alias no longer resolves and the query fails. The column lists and the "5 elements" layout stay as they are. Only the source table changes. tel_no, mob_no, pager_no and email_addr stay unqualified, and I'll need to check that they resolve without ambiguity once HIS_PHY_INFO is joined with user_table.

In the service search, astrFieldValue is matched to astrFieldName and astrCon by index. The value array has req_prep before req_results, and the name array probably lists them the other way round. Swapping the two value entries is the smallest change that lines the triplets back up. Reordering the name array instead would touch the condition array and any JSP that relies on it. I'll confirm the name order before making the swap.

Several queries fail on column resolution. In the rate-variation lookup, IS_VALID is unqualified while HIS_ROOM_TYPE and HIS_ROOM_CATG are joined in. That is probably ambiguous, so I'll qualify it with HIS_SERVICE_RATE_VAR, the table whose validity matters. In the medicine-by-location select, PRICE_SMALLUNIT gets the same treatment with HIS_MEDICINE_BYLOC. The room listing selects HIS_ROOM_INFO.LAST_MODIFIED_DATE, but the column is LAST_MOD_DATE. Only the column reference changes, and its position in the select list stays the same.

The today's-inventory branch passes 9 as the column count to executeQuery. The select appears to return ten columns, and a wrong count shifts every field of every row after the first. I'll count the select list again and pass 10. In the medicine search, the field-name array has HIS_PNDF_PREPARATION.PREPARATION twice. The second slot is meant to filter by manufacturer, so it should be HIS_MF_MEDICINELIST.MFG_INDEX. Otherwise the manufacturer input silently filters on preparation.

Tests should run each search against a real schema. The physician search should run with and without the extra filters that trigger the exists subquery, and with the title/specialization path. Filtering on req_results alone should only match services where that flag is set. A manufacturer filter should narrow the medicine list by manufacturer. The inventory rows should come back ten fields wide with values in the expected positions. The rate-variation, room and medicine-by-location queries should run without SQL errors and return the same column layout as before.